Several Robolectric test classes each carry their own copy of the same two chores. One is answering the system file picker with a file the app can read through its own FileProvider. The other is tapping the control whose label starts with a given prefix. The copies have drifted. One prefix tapper clicks the label directly, while another climbs to the nearest clickable parent and idles the main looper. The picker answers also differ in how they prepare the cache folder. I want one shared, consistent way to do both from the common UI test helper. New tests should not need to re-derive the FileProvider dance.

In this settings test the cover-photo step builds a red bitmap and writes it as a PNG into previews/obalka.png under the activity's cache dir. It taps "Přidat fotografie", pulls the next started-for-result intent from the shadow activity, and wraps the file in a FileProvider URI using the package name plus ".files". It then feeds that back as RESULT_OK. AdminDecisionsTest, ResidentActionsTest's attachPhoto and AdminRecordsTest's attach do the same with small variations. Some create the file before the tap and some after, and one asserts the folder exists. This file also defines a static tapStarting(Ui, String). It awaits a TextView whose text starts with the prefix, walks up parents until something is clickable, clicks it and idles the main looper. ResidentContentTest has its own tapStarting that clicks the found view directly, with no climb and no idle.

Both belong on Ui, the helper every test already holds. I'll add tapStarting(String) there with the climbing-and-idling behaviour, since that version is strictly more robust. If the label itself is clickable, the loop stops immediately, so ResidentContentTest's "Kategorie" taps should behave as before. The extra idle only settles posted work earlier.

For the picker, the helper takes a name and the raw bytes, not a File. Callers then stop caring about cache paths and FileProvider authorities. It reads the pending picker intent, writes the bytes to previews/ plus the name with mkdirs on the parent, builds the content URI and delivers the result. The order relative to the tap matters. The picker intent must already have been started, so the helper is called after the tap, and the file is written at answer time. I could have kept the File-based signature to stay close to the existing code, but every caller only wants to say "this file, these bytes". The path is an artefact of the FileProvider config.

This means the bitmap goes through a ByteArrayOutputStream instead of a FileOutputStream. The try-with-resources block goes away, since a byte stream needs no closing. The FileOutputStream import gives way to ByteArrayOutputStream. The municipality helper and the cadastre test switch to ui.tapStarting, and the local static is deleted. I still need to check whether View, ShadowLooper, Activity, Intent and Uri stay in use elsewhere here, and drop the imports that don't.

The existing assertions are the pin. The photo must still surface as "obalka.png" and upload into the ImageView described "Fotografie domu". The decisions, records and resident flows must still list their attached names. The "Katastrální území · " and "Část obce · " dialogs must still open after a tap.